CircleProgressView, the ring that shows timer progress, still reads its theme colours, its styled attributes and its dp sizes through the old theme, resource-attribute and view-utility helper modules. The rest of the app is moving to the shared app.util helpers and to the module's own resources, and the old helpers are going away. The view has to keep working without them. It must still be configurable from layout XML and from the theme, keep the same colours, stroke and knob sizes and animation timing, and still inflate as it does today.

Right now the constructor sets strokeWidth and knobRadius through ViewUtils.dpToPx (4 and 8 dp). initAttributes first takes progressColor and fillColor from the theme via ViewUtils.getThemeColor with ThemeAttrs ids. It then opens a typed array with CircleProgressViewAttrs.styleable and reads progressColor, trackColor, fillColor, strokeWidth and animationDuration. The defaults are "#FF4081" for progress and track, "#9d9898" for fill, 4 dp for stroke and 2000 ms for duration. These reads replace the two theme colours taken just before, so the theme values never reach the paint. None of that logic needs to change. Only the places it reads from do.

I'll send the dp conversion through AppHelper.dpToPx, which the other screens already use. Theme colours will come from MaterialColors.getColor with R.attr.progressColorAttr and R.attr.fillColorAttr, and the typed array from R.styleable.CircleProgressView with its generated index constants. I could keep thin local wrappers that mimic ViewUtils, but that would only move the old helper into this file. Using the module's R class and Material's colour lookup is what the surrounding code already does. The order and defaults stay the same, so the colours, sizes and 2000 ms duration the view produces stay the same.

There are a few things to check. MaterialColors.getColor throws when the attribute does not resolve in the current theme. So every theme this view can be inflated under, including the dark and colour variants, needs progressColorAttr and fillColorAttr defined, or inflation will crash where the old helper may have been more forgiving. The typed-array reads still replace those theme colours afterwards, so a theme that defines the attrs changes nothing on screen. That leftover is worth a separate look rather than being folded into this move. The declare-styleable named CircleProgressView has to exist in the module's attrs resources with exactly progressColor, trackColor, fillColor, strokeWidth and animationDuration. I also have to confirm that AppHelper.dpToPx returns a Float, since it is both assigned to strokeWidth and passed as the default to getDimension.

A test should inflate the view under each app theme without an exception. It should confirm that with no XML attributes the defaults apply: the pink progress and track, the grey fill, a 4 dp stroke and a 2000 ms animation. It should also confirm that explicit XML values for each attribute are picked up through the new styleable indices.